Tapping a product on the home screen runs its own copy of the "open a product" rules: send logged-out users to login, show the "product over" tip for finished items, open the item in Taobao when the list came from the server and Baichuan is enabled, and otherwise open the rebate web page. Other product lists need exactly the same behaviour, and keeping copies in each screen lets them drift. Product opening should behave the same everywhere, with the home screen doing exactly what it does now. The value saved when the user declines the update prompt also needs correcting.

Today the item listener in HomeFragment holds the whole product-opening decision inline. When `UserInfoUtil.getId()` is 0 it starts `LoginActivity`. When the item's `status` is 2 it shows `newt_product_over_tip`. When `jump_flag == 1` and `UserInfoUtil.getBaichuanFlag()` is set, it calls a private `showTaokeItemDetailByItemId` that drives the Alibaba `ItemService` with a `TaokeParams` and a `TradeProcessCallback`. In every other case it starts `WebActivity` with `numIid` and `tcFrom` "206". This is why the fragment imports the Alibaba and Taobao SDK classes.

The problem is where this logic lives. It is screen-independent, but only this fragment has it. Any other list that opens products would have to copy the four branches and the SDK callback, including the toast texts for payment success, order-confirmation failure and cancellation. The fragment already holds `context` as a `BaseActivity`: it calls `context.isFinishing()`, and the `BaseActivity` import is there. So the activity base class is the natural shared home.

I'm moving the logic into a public `openProduct(HomeModel, boolean)` on `BaseActivity` and moving `showTaokeItemDetailByItemId` with it, with its toasts tied to `BaseActivity.this`. The fragment then makes a single call, `context.openProduct(mList.get(position), jump_flag == 1)`, keeping the `position < mList.size()` guard. I considered a static helper in a util class instead. But the method starts activities and shows toasts, so it needs an activity anyway, and every screen that lists products probably already extends `BaseActivity`. A utility would still have to take the activity as a parameter.

The boolean replaces the fragment's `jump_flag == 1` test. On the base class I'm naming it for what it means: whether the list came from the server rather than the offline local cache. This keeps the rule "only jump to Taobao for server data" without `BaseActivity` knowing about `jump_flag`. The branch order stays the same: login check first, then status 2, then Baichuan, then web. A logged-out user tapping a finished product still lands on login, not on the tip. `Long.parseLong(num_iid)` can still throw if the id isn't numeric, as it could before; I'm not changing that here. Once the fragment is trimmed, the SDK imports and the `WebActivity` import become unused and go. `LoginActivity` stays imported only if something else in the fragment still uses it, which I need to check. The placeholder pid "YOUR_TAOKE_PID" moves across unchanged.

Separately, the update-dialog callback's else branch currently calls `UserInfoUtil.saveUpdate(0)`, and I'm changing it to `saveUpdate(1)`. I still need to look at what `UserInfoUtil` and the code that reads it treat 0 and 1 as. That way I can confirm this records the decline as intended and doesn't, for example, suppress a forced update. The branch that opens the download URL is unchanged.

Tests should pin down each branch of `openProduct` from the home list. With user id 0, `LoginActivity` starts. With status 2, the tip shows. With a server-sourced list and the Baichuan flag on, the Taobao detail path runs. With cached data, or with the flag off, `WebActivity` receives `numIid` and `tcFrom` "206". Taps at or past `mList.size()` should do nothing. A second screen using `openProduct` should behave identically. The decline path should leave the update flag at 1.